The main screen reloads its lists on a fixed five-minute timer instead of when something actually happens. It should reload on each of the app's events while it is shown, so data appears promptly and is not reloaded when nothing has changed.

Right now the main screen's CounterEffect loops forever while the screen is shown. Every five minutes it increments the counter that the lists use as their reload key. Separately, launchSaveJob already collects EventChannels.eventFlow with collectLatest, so a new emission cancels any run still in progress. But launchSaveJob takes a MutableIntState and bumps it through its own private outageRefreshAction. I'll make CounterEffect's f simply run launchSaveJob on the counter, which drops the timer loop.

That means launchSaveJob has to accept the counter type CounterEffect will hold, J.f0_2. The bump should go through the shared OutageRefreshAction, called as OutageRefreshAction(counter, null).k(Unit). That keeps a single place that advances the tick, so I can delete the private helper and the MutableIntState import. I'm also removing FlagCheck, the unused Toast import, and its mention in the header comment. I still need to confirm that nothing else constructs FlagCheck. A test should pin down that each emission advances the tick once and that nothing advances it without an event.